The alt-hover handler no longer compiles against the reworked `DragSession` API. The session now exposes its drag bounds through `getGuides()`, which returns an array instead of a list. The hover resize behaviour should keep working exactly as before: it passes four bounds on in the session's order and ignores any other count.

Today `AltHoverHandler` builds a `DragSession` from the hovered parts and calls `getDragBounds()`, which it expects to return a `List`. When that list has exactly four entries, it passes them to the resize behaviour in the order the session gives them. Any other count leaves the vertical bounds unchanged. The session's accessor now has a different name and returns `DragBounds[]`. The translate-side caller already indexes that array directly, and it also moves from `setSnapEnabled` to `setEnabled`.

I could rewrite this handler to index the array. Wrapping the result in `Arrays.asList` is smaller, though. It keeps the `size() == 4` check and the order-preserving handoff as they are, and the fixed-size list is fine because the handler only reads from it. One thing I still need to check is whether `getGuides` can ever return null, because `Arrays.asList` would throw on a null array where the old code handed the value straight through. A test should pin two cases: four guides reach `resizeBehavior` in session order, and a different count leaves the vertical bounds untouched.